Loading the itinerary graph no longer builds: the code that reads each edge from the protobuf graph asks for its cost-category and blocking flags through accessors the edge message does not offer. It should compile and still hand both flags to the native graph.

When the graph is not yet loaded, EmbeddedItinerary walks proto_graph.getEdgeList() and passes each ProtoEdge.Edge to EmbeddedItineraryJNI.addEdge. For the two boolean fields it calls isCostCategory() and isBlocking(). Protobuf-java probably generates getCostCategory() and getBlocking() for bool fields, not is-prefixed names, so these calls likely do not resolve against the generated class. The fix is to use the generated getters. Adding is-style helpers is not an option, because Edge is generated and should not be edited by hand.

The values passed on stay the same: cost category still becomes 1 or 0 through the ternary, and blocking is still passed as a boolean. All other arguments are unchanged. I still need to check for other places that call is-style accessors on proto messages, since they would break the same way. A test should load a small graph with one edge whose cost category and blocking are true and another where both are false. It should then check that addEdge receives 1 and true for the first edge, and 0 and false for the second.